NdsActivity and its sibling calculator screens extend a support base class with an unclear one-letter name and turn on the action bar's home/up button through cryptic calls like f().b(true). They should build against the standard support-library activity API and still show a working up button.

Right now NdsActivity extends android.support.v7.a.f. In onCreate, under the comment about enabling Action Bar support, it calls f().b(true) and f().a(true). Nothing in the names says what these do. My reading is that f() returns the support action bar, and that the two calls enable the home button and the display-home-as-up option. Because both are passed true, it barely matters which letter maps to which setter. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could wrap the old names in a helper instead, but that keeps the opaque dependency in place, so I am not doing that.

The same edit has to go into every activity with this pattern. That includes ActivityCalculator, which also imports f directly, and BepActivity, whose ad request code uses unclear names too. getSupportActionBar() can return null when the theme has no action bar. The old f() call probably had the same exposure, but the theme still needs a look. A test should confirm that each screen opens without a crash and shows the up arrow.